In NewCloudMediaFragment, the helper that fetches the recommended channel list is named requestRecommendList3. The numeric suffix means nothing, and sibling fragments use their own arbitrary suffixes. The method should carry a plain, descriptive name so the code reads clearly and is consistent across the subscribe screens.

NewCloudMediaFragment has a private method, requestRecommendList3. It builds MediaItemListParams and, for this request only, swaps the gansuhao code for a separate share code. It is called in two places: once right after the recommend ViewPager adapter is set up, and again in the pull-to-refresh listener alongside requestCarousels. The "3" only seems to tell it apart from similar helpers in other fragments (requestRecommendList2, 4, 5). Because each method is private to its own class, the suffixes were never needed to avoid a clash, and they suggest the variants are related when they are not.

I'm renaming it to requestRecommendList and updating both call sites. I'm not merging the helpers into a shared base method, because each one builds different params: this one uses MediaItemListParams with the code swap, while others use RecommendMediaListParams. The behavior stays identical, so the check is that the class compiles and that both refresh and initial load still request the list.